List item types in the option and combo screens are bare integers. Groups return 1, options and combo items return 2, and fragments compare against those same literals, with a comment explaining which number means what. Nothing ties the model classes, the adapters and the fragments to one meaning, so a new item type or a renumbering can silently break casting and validation. The type values should be defined once per adapter, and every producer and consumer should refer to that single definition.

Right now ProductOptionsFragment checks `getListItemType() == 1` before casting to OptionGroup. It does this when attaching listeners and when validating mandatory groups, and when merging cart options it checks `== 1` to pass groups through unchanged. `getSelectedItems` filters on `== 2` before casting to RealmCartOptionItem. OptionGroup returns 1 and RealmCartOptionItem returns 2, and a comment there warns that the value must stay distinct from the other types. The casts are only correct because these literals happen to match, and the meaning lives in comments.

I'll give OptionAdapter named constants for its group and option types, and ComboAdapter its own for its group and combo item types. The model classes return those constants, and the fragments compare against them. The explanatory comments then become redundant, so I drop them. An instanceof check could replace the type checks, but the adapter already keys view types off `getListItemType`, so naming the values keeps one source of truth. The same change is needed in ComboOptionsFragment, ComponentGroup and RealmCartComboItem. The adapters' own view-type switching probably uses the literals too and needs a look. The constants must keep the values 1 and 2 so behaviour is unchanged. A test should check that OptionGroup and RealmCartOptionItem report the constants, and that getSelectedItems and mergeCartOptions still split groups from options correctly.